The video-call scheduling fragment no longer compiles against the current shared helpers. The logger, the API config, the map utilities and the date/phone formatter now live in different packages. The phone helpers, the network client's entry points and the toast helper have also been renamed, and other screens already use the new names. This fragment still refers to the old names and locations, so the build breaks. It should be brought in line with the rest of the app. Verifying a mobile number, loading schedules and time slots, and adding a schedule must behave exactly as before.

Right now the fragment imports ApiConfig, MapUtils, DateFormatter and Logger from package locations the rest of the codebase has moved away from. The other screens I'm touching, like ForgotPasswordActivity, AllEnquiries and the prize-selection fragment, now import them from server.config, app.util, dates and app.work. The fragment also calls helper methods under names that have been replaced. It validates the mobile number with DateFormatter.isValidPhoneNumber and normalises it with DateFormatter.formatPhoneNumber. It talks to the backend through ApiClient.sendRequest in the verify-user, schedule-list and time-slot paths, and through ApiClient.sendRequestWithTimeout when adding a schedule. When a user isn't found it shows ThemeColors.showMessage.

The cause is a rename across the shared helpers, not a logic problem in this fragment. The network client now exposes a single overloaded request entry point. The other files show this: ForgotPasswordActivity calls request with a boolean loader flag and tags, and the prize-selection fragment calls request with a timeout and a mode integer. The phone helpers are now isValidNumber and normalizeNumber, and the toast helper is showToast. This fragment just has to follow that.

I considered keeping thin aliases under the old names in the helper classes so this file wouldn't need edits. Since the sibling files are moving to the new names, aliases would only keep two vocabularies alive. So I rename the call sites directly. For the timeout variant I keep the argument list exactly as it is: activity, url, params, 200000, 1, true, the "ScheduleVideoCallFrag" tag, "addSchedule", and the ActionResponseListener. I rely on request having a matching overload, as the prize-selection fragment's call with the same shape suggests. The other three calls keep their arguments unchanged too.

There are edge cases to watch. Overload resolution has to pick the timeout form for the addSchedule call and the plain form elsewhere. If the loader flag or integer mode ends up on the wrong parameter, the loader or retry behaviour changes silently, so I'll double-check the request signatures. The phone validation still depends on countryNameCode. Whether the same digits pass or fail per country should stay the same, as long as the renamed helpers keep their behaviour; I still need to confirm that. The callbacks this fragment passes also need a look. AllEnquiries now overrides onSuccess instead of onResponse, so any anonymous ApiCallback further down this fragment probably needs the same rename. The SwitchCallback and UserSession calls stay as they are.

A test should cover the verify-user flow and the add-schedule flow. For verify-user, an invalid number must set the error on the input. A valid one must send the normalised number with company_code and isPresentor. For add-schedule, the request must carry the 200000 timeout and the addSchedule tag. A user-not-found case should still show the toast with the same string resource.